When the system recreates the announcement screen, for example after a configuration change or process death, its notice pages come back without their content. The text page loses its title and body, and the web page loses its URL. Recreated pages should show the same notices as before.

Today AnnouncementTextFragment's two-argument constructor copies title and htmlContent straight into fields. When the fragment manager restores a fragment, it builds it again through the no-argument constructor, so those fields are never set. Probably it cannot even do that, because AnnouncementTextFragment has no no-arg constructor. The web and image fragments have the same problem with url, requestId and detailData. One state that survives recreation is the arguments Bundle.

So each constructor should put its inputs into a Bundle with setArguments, and onCreate should read them back into the same public fields, so callers like the test can still use title and url. Each class also needs an empty public constructor. Saving to onSaveInstanceState would help too, because the rebuilt fragment gets that data back in onCreate. To go into a Bundle, AnnouncementDetailData and TemplateSrc must implement Serializable. A Robolectric test should recreate AnnouncementActivity and check that the restored pages still have the expected URL and title.